When a user leaves the verification screen (for example, moving on to set a password), the verify countdown can still fire one more tick after its chain is stopped or the view is gone. That tick runs against a view that no longer exists. A stopped or detached countdown should do nothing at all.

Today, each scheduled tick in startCountdown captures the current countdownFlag. It decrements remainingTime and the resend counter, updates the UI, and only then checks flag.running before rescheduling. Stopping the chain sets running to false, but a tick that is already posted still runs its whole body, UI update included. If that tick comes due after the view is torn down, binding is null, and the UI work probably fails or at least touches state that no longer exists. The existing comments even describe this as accepted behaviour.

The fix is to bail out at the top of the posted runnable when the captured flag is stopped or binding is null. I could instead remove pending callbacks from the handler, but the per-chain flag already exists and covers resends and onResume too. I keep the trailing running check so a live chain still reschedules, and I drop the outdated comments. A test should reach the password screen, advance the main looper a couple of seconds so the stale tick comes due, and then finish registration without a crash.